In the foreign customer eKYC flow, the retailer's Aadhaar number or VID (read from secure preferences) is stored in the customer data's misspelled generic "retailer or agent UID" field. Downstream consumers expect it in a dedicated retailer Aadhaar number field instead. The value should land there in every branch.

Today, when `activationService` has `vidBaseVerification`, the code checks whether the stored `retailerAadharNo` is non-empty and exactly 12 characters long. If it is, that number is used; otherwise it falls back to `retailerVIDNo`. Without VID-based verification, it always uses `retailerAadharNo`. All three paths write into `setReteailerOrAgentUid`. That field name is misspelled and generic, so whatever reads the retailer's Aadhaar from customer data probably looks elsewhere and gets nothing.

I'm keeping the branching and the 12-character check exactly as they are and only sending all three writes to `setRetailerAadhaarNumber`. I'm not touching the selection logic. The customer data class needs that setter, which is likely part of the wider change. I also still need to check who reads the old UID field, and whether other eKYC fragments set it the same way. A test should cover all three branches, including a non-12-length Aadhaar that falls back to the VID, and assert that the value is set through the new field.